The fragments in the overtime module still import `R` from the old `com.jbyzt.jbyzt` package, while their layouts, IDs, strings and colors are reached through fully qualified `com.zensara.overtime.R` references. Two resource classes are mixed in one file, so the code is confusing to read, and it still depends on the old package. Every resource lookup should go through the `com.zensara.overtime` R class with plain `R.` references.

Right now `MyFragment` imports `com.jbyzt.jbyzt.R`. The `@OnClick` annotation uses that short `R.id.stv_*` for its IDs. The body of `onViewClicked` and `layoutId()` spell out `com.zensara.overtime.R` instead. So the annotation and the `getId()` comparisons rely on two different R classes that only happen to share ID values. If those values ever diverge, a click could be delivered but match no branch. `DetailFragment`, `AboutOurFragment` and `AttendanceCycleFragment` have the same split. A comment in `AboutOurFragment` even explains that the app name comes from the overtime module's R rather than the layout's R. I could leave the old import and keep qualifying, but the simpler fix is to point the single `R` import at `com.zensara.overtime.R` and drop the qualifiers. Then there is one source of truth.

Every `com.jbyzt.jbyzt.R` import in these fragments gets swapped, and every qualified use is shortened. That covers the layouts, the click IDs, `R.string.mapp_name`, and the `theme_text_gray` and `theme_text_import` colors. The now-stale comment in `AboutOurFragment` goes too. The new `R` must define every resource these files use, including `fragment_my` and the four `stv_*` IDs. Other classes probably still import the old package and need a look. A check should confirm the module compiles, and that tapping each row in `MyFragment` opens the matching fragment.